The sound calls in the jigsaw menu screen, like those in the jigsaw puzzle and Tetris menu screens, pass a bare literal 1 as the third argument to SystemHelper.playSound. Nobody reading the call can tell what that 1 means or which other calls share it. We want every game-sound call to state its sound kind by name, with the same meaning across screens, so the calls are easier to read and safer to change. What the player hears should not change.

Right now JigsawMenuFragment calls SystemHelper.playSound(context, R.raw.newgame, 1, false) in four places: the new-game click, the back-key handler and two result paths that swap in JigsawPuzzleFragment. Each call sits behind the same GameState.BackgroundHelper.getCoins() == 1 check. The third argument is an unexplained integer. JigsawPuzzleFragment uses the same literal for newgame and get_recycle, and TetrisMenuFragment does too, so the meaning is spread across files as a magic number. I'll replace the literal with a named value on SystemHelper that callers use.

Defining a local constant in each fragment is tempting, but that would copy the meaning into every class. The value belongs next to playSound, which interprets it. This is only safe if the named value equals 1, so I still need to check how playSound reads that argument and confirm the constant matches. Otherwise every game sound would quietly change its stream or volume handling. I'm leaving the getCoins() == 1 gating and the final false argument alone, and I'm not touching the stored-context issue noted in the Tetris fragment. Every call site in the three fragments has to move together, or one screen keeps the literal. A test should check that playSound gets the same third-argument value for these sounds as it did before.